The code casts the results of findViewById, for example the capture button in ScanActivity and TextViews in the list screens. Lint reports these casts as redundant. They add noise, and here they force a Button import that is otherwise unused. The wanted outcome is to drop the redundant casts across the app so the lint warnings go away while behaviour stays the same.

In ScanActivity, onCreate casts findViewById(R.id.captureButton) to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing. Because findViewById is generic in the API level the project probably builds against, the cast is redundant. It is also the only reason the android.widget.Button import exists. I will call setOnClickListener directly on the findViewById result and remove the import. Behaviour does not change. The listener is the same, and the layout still has to supply captureButton.

The same kind of cleanup applies elsewhere. When the value is assigned to a typed local such as TextView or ImageView, the generic return is inferred, so those casts can go too. The types still have to match the layout. If they don't, the code fails at runtime with a ClassCastException, just as before. There is nothing new to test. A build, lint, and tapping the capture button to see that it still starts the scan flow is enough.